The ECG history screen declares and builds its floating-group list adapter as a class named `b_2`. That name says nothing about what the class does. Anyone maintaining the history list has to trace into the library to learn that it is the wrapper around the expandable adapter. The screen should refer to that wrapper by a descriptive name, matching the other screens, so the code reads clearly and stays consistent across the project.

This fragment imports `b_2` from the fgelv lib package and stores it in `floatingAdapter`. It constructs it once, with `getActivity()` and the `EcgListExpandableAdapter`, right after creating that adapter when `expandableAdapter` is found null. On each refresh it passes it to `expandableList.a(...)`. The name is unclear. From how it is used, it is the wrapper that lets the floating-group list drive the expandable adapter, so `WrapperExpandableListAdapter` is the honest name. The project is moving away from opaque names generally, for example toward `CompositeSubscription`, `RxView.clicks` and `Action1`. The other `EcgHistoryFragment` refers to the same class by its fully qualified name, and it has to move to the new name at the same time as this one.

The change here is only the import, the field type and the constructor call. The constructor arguments and the create-once-then-reuse logic stay the same. I am leaving the `a(...)` call on the list untouched, though that name is probably worth a later look. There is no behaviour to test. The check that matters is that the project compiles against the renamed class and that nothing still refers to `b_2`.